The change-password tests in PasswordTest reach into LeftMenu's private static "instance" field by reflection to clear state that a MainPage from an earlier test leaves behind. This is brittle and ties the test to menu internals. The tests should open MainPage and reach the change-password screen without touching LeftMenu at all.

Right now changeScreen() looks up LeftMenu's declared field "instance", makes it accessible and sets it to null before building MainPage with the SelfInfo extra. The comment says MainPage shares one LeftMenu per process, and an earlier test's MainPage, never destroyed, still holds it. I need to check how LeftMenu and MainPage currently handle the menu. If the menu is no longer a shared static, getDeclaredField throws NoSuchFieldException and every test that uses changeScreen() errors before it starts. If it is still shared, dropping the reset exposes that state problem in the app, and the fix belongs in the production code, not in the test.

I'm not going to wrap the reflection in a try/catch. That would hide future drift and keep the test coupled to a private name. I'm removing the reset block and its comment, plus the imports it alone used: LeftMenu and java.lang.reflect.Field. The rest of changeScreen() stays as it is. What the test should pin down is that a freshly built MainPage reaches the change-password screen when slidingmenu_setting is clicked, even after other tests have already built MainPage in the same process.